Tapping a leaderboard tab should hide the whole overlay layout, not only one view inside it, because leftover parts of the overlay stay visible today. Also, when the fast-play checkbox is toggled, the button-click sound and feedback should come from the animation helper the game screen uses.

In the leaderboard branch of ClickHandler2, every tap plays the click sound and then sets holder.includedLayout.overlayView to GONE. The overlay is an included layout, though, and hiding only that one child probably leaves the rest of the included hierarchy, such as a background or sibling views, on screen. I will hide the root of includedLayout with getRoot() so the whole overlay goes away. The existing comment says it is hidden on every tap, even when the tab is already selected, and that stays true. Hiding the root also covers any children added to the overlay later.

In the fast-play toggle, both the on and off branches call spades.buttonCallback.invoke(). I will switch both to spades.animationHelper.playButtonClick(). That field's exact type, and whether buttonCallback has other callers, still needs a look in the other files. A test should check that the overlay root is GONE after a tab tap, and that toggling fast play flips the preference and the checkbox in both directions while playing the click once.